The LRAUV XSD extractor no longer compiles. The units types now live in the core parsing package, and the build is moving to Scala 3 rules. The XSD-based base info, meaning TethysDefs, units and the parse result, has to build again and work as it did before.

This class still imports `units` from the old `org.pritador.tethysl.dsl` package. The sibling fetchers and the shared code now take `UnitInfo` from `core.parsing.units`, and `TethysDef` from `core.dsl`, so the import here has to follow. The other problem is in `getTethysDefs` and `getUnits`. They reach the tuple through `_parseXsds._3` and `_parseXsds._2`. But `_parseXsds` is declared with an empty parameter list, since `parseXsds()` calls it as `_parseXsds()`. Auto-application like that is probably rejected under Scala 3, which fits the other Scala 3 fixes going in, such as `jsonFormat2(KeywordDoc.apply)` and the `scallop.*` import.

I will only add the explicit `()` and change the import. I could cache the parse in a lazy val. The comment says each accessor parses every XSD again, though, and changing that is outside this fix, so it stays as it is. The return type `Seq[units.UnitInfo]` keeps its qualified form. A test should pin down that `getUnits` and `getTethysDefs` still return the second and third parts of the parse result.